The console test classes name their test methods and class comments after job numbers such as J5, J7 to J11 and J99, and the other suites carry J1 to J48 the same way. Nothing in the code explains that numbering, so a reader or a test report sees "j09…" or "J43 list, J44 new" and has to guess what the number means. The wanted outcome is that every test method name and every class comment says only what is exercised, in plain words, with no job numbers. Test behaviour and coverage stay as they are.

Right now the server-jobs test class carries a Javadoc that opens with "J5, J7-J11 and the engine-down path", and its methods are j05AdministerChangesALoggerLevelAndTracing, j07SyncRepository…, j08RefreshCachedTables…, j09ResetFederationConnection…, j10AlertViewer…, j11FailedCommand…, and two j99 methods for the engine going down and coming back. The descriptive half of each name already says what the test checks. The numeric prefix adds nothing a reader can use, because the job list it points to is not defined anywhere in the code. The same pattern runs through the console, cluster, activity and system-resource suites, so I am treating it as one cleanup across all of them and not a local fix.

For this class I drop the prefix and keep the existing descriptive part unchanged: administerChangesALoggerLevelAndTracing, syncRepositoryReloadsTheActiveFlows, and so on, with engineDownShowsMessages and restartedEngineIsReachedAgainWithoutARefresh for the two former j99 tests. The class comment becomes a plain list of what is covered: administer, repository sync, cached tables, connection reset, alerts, failed commands and the engine-down path. I considered keeping the numbers only in comments, but that keeps the same unexplained reference alive, so I remove them entirely.

The real catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The numeric prefixes were doing work: they forced the order 05, 07, 08, 09, 10, 11, then the two j99 tests last. The j99 names in particular look chosen so that stopping the engine happens after everything else. With plain names the alphabetical order becomes administer, alertViewer, engineDown, failedCommand, refreshCachedTables, resetFederationConnection, restartedEngine, syncRepository. So engineDownShowsMessages, which calls EngineServer.stop(), now runs before four tests that need the engine, and the restart test runs before sync.

I still need to look at the finally block of engineDownShowsMessages to confirm it starts the engine again and leaves the node connectable. restartedEngineIsReachedAgainWithoutARefresh also touches the connection through node().getAdminClientSupport(), and its comment says a failed call drops the connection so the next one reconnects. That has to hold for the later tests too, and it may also depend on the engine being stopped on entry. If that test relied on running right after the engine-down test, which the shared j99 prefix suggests, the new order still keeps restartedEngine after engineDown, but failedCommand, refresh and reset now sit between them. I will check that this is harmless.

The same thing applies to the cluster suite, which also sorts by name. There changeExecutionModeWritesTheMetadata moves ahead of the listing and properties tests. That test switches to "Batch" and then to "Real time", so I need to check what state it leaves behind before the listing test reads the rows. The activity and system-resource classes show no FixMethodOrder annotation, so their order was never guaranteed anyway. In the console class, j1 and j2 simply become descriptive names. Anything that refers to these tests by name, such as run configurations or filters, needs a search.

No new test is needed, since this only renames. What I do need is a full run of each renamed class in its new alphabetical order, with every test still passing. In particular, the tests that now follow engineDownShowsMessages have to find a reachable engine. If they do not, I will make those tests independent of order rather than reintroduce prefixes.